Several main-screen classes have awkward or misleading local names. In the "my" fragment, the privacy settings helper is held in a variable named like an alert view, and the factory method keeps a pointless temporary. I want this cleaned up so the code reads clearly, with no change in behavior.

In MyMainFragment, newInstance builds a MyMainFragment into a local variable and returns it on the next line. The click handler for ll_yinsi_setting creates a PrivacySettingsHelper, stores it in a variable called urAlertView, and calls showSettingsDialog. That name suggests an alert view, which the helper is not, so a reader has to look twice. I am renaming it to privacySettings and returning the new fragment directly. Both are local edits, so the fragment's behavior does not change, and no callers outside need updating.

This is part of a wider naming pass, so I am leaving the click switch alone. A functional test could not tell the two versions apart. The check that matters is that the project still compiles. A quick manual run should confirm that tapping the privacy settings row still opens the settings dialog.